The code that wraps a stored string property as an indexed choice goes by several names. This file uses ChoiceParam from the params package. Other parts of the project use ChoiceBinding or IndexMapping for what looks like the same thing. Anyone reading or extending the filter, insert, compressor or recorder setup has to work out whether these differ. We want one shared choice adapter used everywhere, with no change to the stored strings or how they map to indices.

TapFilterFactory currently builds three string-to-index wrappers with ChoiceParam. The first is the filter type on filterA: the stored strings OFF, HP12, LP12 and BP, plus a supplier that produces an AssistOption. The second is the selector's mode property, using the names from chSrcConv.first with fx as the third argument. The third is the source property, whose names come from buildSourceNames(types) with a supplier that yields null. Each call passes a Property<String>, a name array whose positions define the raw indices, and a third argument. The other call sites using ChoiceBinding or IndexMapping take the same three arguments, which is why I treat them as one concept.

I'm moving every call site to the single ChoiceProperty in the adapter package rather than keeping ChoiceParam and having the others delegate to it. Keeping several aliases would leave the same ambiguity in place. In this file that means swapping the import and the three constructor calls. The string arrays, the registration order with automation, and the suppliers all stay the same, so the positional mapping the comments describe still holds.

Other builders change alongside this one: the filter group, insert section, compressor and USB recorder. The recorder also swaps its button-state type for TransportStatus. I still need to check that the new constructor accepts every third-argument form used here: a lambda returning AssistOption, the fx object, and a lambda returning null. I also need to check that setFilterType, setModeProperty and setSource accept the new type. A test should confirm that each stored name still resolves to the same index, especially BP mapping to 3 and the source names following the types order.